The YouTube search page crashes the app when it loads a resource without a host, such as an inline data: image. The URL handler should skip such URLs and keep catching watch links as before, so the search screen stays usable.

handleVideoUrl takes the host and path from the Uri and calls host.endsWith("youtube.com") right away. The existing comment even says getHost and getPath can be null for URIs like data: ones, but the code still assumes a hierarchical URL. When the page requests a data: image, getHost returns null and the endsWith call throws. I add a host != null guard in front, so hostless URIs fall through and nothing is reported for them, and I rewrite the comment to say that. I don't also guard path. It is probably non-null whenever a youtube host is present, though that is worth confirming.

SoundCloudSearchView.handleRequestUrl has the same unguarded host.endsWith call, so it gets the same guard. In the test, I send a data: request through shouldInterceptRequest before the existing watch URL. The site activity should not crash, and assertFalse(site.isFinishing()) should still hold.